The language preference dialog is out of step with the shared APIs the rest of the app now uses, so it no longer builds against them. It still overrides the old view-setup hook of its base dialog. It reads the adapter's list under a field name the adapter no longer exposes. Its update observer uses a callback name the observer interface doesn't call. It gets dp-to-pixel conversion from a utility the project is moving away from. The dialog should compile and behave exactly as before, with the same selection handling and the same list sizing, on the current base dialog, adapter, observer and dimension helpers.

Today `LanguagePreferenceDialog` overrides `initView()` from `BaseDialogFragment`. It gathers selected languages by walking `getAdapter().mData`. When OK is clicked it registers an anonymous `Observer` on `viewModel.updateResult` whose callback is named `d`. It sizes the list in `checkAndSetContentViewSize` with `AppUtils.dpToPx`. Each of these points at a name the shared code is dropping. The base dialog's setup hook is `initViews()`, as other dialogs such as `ObraDexDialog` now override. The adapter exposes its list as `items`, which `LanguageItemClickListener` also switches to. The lifecycle observer callback is `onChanged`, which `LanguageResponseObserver` adopts. Pixel conversion lives in `DimensionUtils`, which `UserInfoViewHolder` already uses and `GridSpacingDecoration` moves to.

The cause is not a logic fault in this dialog. It is drift between the dialog and the APIs it leans on. Why the callback was called `d` is unclear, but a method with that name overrides nothing on `Observer`. At best it is dead code and the update result is never delivered. At worst it fails to build, depending on how `Observer` is declared. Keeping `@Override` on `onChanged` lets the compiler confirm the override is real. The same goes for `initViews()`: if the base class only calls `initViews()`, an `initView()` override silently never runs, so the arguments, `source` and the list would never be set up.

I considered keeping `AppUtils` as a thin forwarder, or adding an `mData` alias on the adapter, so the dialog could stay untouched. That would leave two names for one thing, and sibling classes are already being moved onto the new names. So I rename at the call sites and don't add shims. The `dpToPx` calls switch one for one, and I don't touch the arithmetic. That is 52dp per row times `languages.length`, clamped below at 96dp and above at 388dp. The measured root and secondary button heights plus 50dp are added on top. The `instanceof VCProto$UserLanguageInfo` filter and the `selected` check in the selection loop keep their current form. `lastSelectedIndex` still ends on the last selected index, or is left as it was when nothing is selected.

A few edge cases need care. The null guards on the adapter and on its list have to be carried over to `items` intact, so an unset adapter still yields `Collections.emptyList()`. The loop keeps indexing through `getAdapter().items` on every access, just as it did through `mData`, so nothing about ordering or the count of selected items changes. In the observer, the cast of the value to `Boolean` and the loading-dialog dismissal stay as they are. Only the method name changes.

Beyond this file, the same renames have to land in `LanguageItemClickListener`, which reads the adapter list in four places, and in `LanguageResponseObserver`. Other users of `AppUtils.dpToPx` or `isRtl`, such as `GridSpacingDecoration`, also need the move. Other users of the adapter's old field, the old observer callback name or the old setup hook probably exist too, and I still need to search the project for them so nothing is left referring to names that no longer exist.

A test should pin the sizing: three languages should give 156dp of list height, and ten should cap at 388dp. It should also pin selection collection. With a mix of selected and unselected entries, it should return only the selected ones in order and set `lastSelectedIndex` to the last one. A test should also confirm that the update observer's `onChanged` really fires and dismisses the loading dialog, and that `initViews()` runs when the dialog is created.